KeyboardCommentRequest no longer matches the shared app.prompt.Prompt contract that the other prompt classes (the screenshot, write and reply prompts, and the remote-config wrapper MapBackedPrompt) are being moved onto. It still overrides getter-style methods such as getName(), getMain() and getPriority(). It imports CommentItem from an old package and uses the old placeholder-filling helper. The result is that the class does not line up with the interface, and MapBackedPrompt cannot treat it like the other prompts. It should implement the unified contract and keep its current prompt text, name, priority, type and generation behaviour exactly as they are.

Today the class overrides getName(), getMain(), getPrefix(), getCount(), getParams(), getPriority() and getType(), and imports CommentItem from app.items. In generate it reads the template through prompt.getMain() and fills it with PlaceholderFiller.replacePlaceholders. The sibling prompts now express the same contract as properties: name, main, prefix, count, params, priority and type. They also share generate, loadRelated and CommentItem from the comment package, and the screenshot prompt uses a replacePlaceholders extension on String. This class uses the old shape, so it has to follow. MapBackedPrompt reads name, prefix, botId, type and priority from the wrapped prompt and forwards generate and loadRelated to it, so this class needs to present the same members.

I'm converting each getter into a property override. The constant values stay as they are: "keyboardComment", an empty prefix, a count of 1, an empty params map, a priority of -100L and PromptType.FAST_COMMENT. I keep main as a computed getter rather than a stored value, because it builds and condenses the template each time it is read, as getMain() did. Inside generate, prompt.getMain() becomes prompt.main, and the fill call becomes generateInfo.replacePlaceholders(targetMap). I'm assuming that extension gives the same result as the old helper, but that needs a look. The existing quirks stay in place: only a HashMap is filled, and "Language" is written into the caller's map, overwriting any caller-supplied entry. The WritePrompt and AiReplyStrategy classes override botId, but this class does not. I need to check whether the interface gives botId a default, and whether it is nullable, as MapBackedPrompt's Long? suggests.

A test should check the property values, name through priority. It should check that generate with a HashMap puts the current language into that map and returns a template with its placeholders filled. It should also check that loadRelated returns two empty collections, and that wrapping the class in MapBackedPrompt forwards its name, type and priority.